The AppBeanWS wrapper, which parses the "app" object out of a web-service response into an AppBean, still uses "conf" and "confJson" as names. These look copied from a configuration parser and mislead anyone reading it. The names should describe what is actually held. Behaviour and the public getter must stay exactly as they are.

The constructor takes the response string, reads the "response" object and then its "app" child into a local named confJson. It creates a fresh AppBean in a field named conf and fills it through JSONUtil.setMethodsValue. getBean returns that field. The names suggest a configuration object, but the class only handles the app bean. They were probably carried over from a sibling web-service class. Renaming the field to bean and the local to appJson makes the code say what it does.

This is a rename only and should not change what the code does. The bean is still created before it is filled, so a failure while filling still leaves a partly set bean rather than null. The catch block and its log message stay as they are. LOG_PREFIX_CONFPAL still has "CONFPAL" in its name, but it is a public constant that other code may reference, so I leave it alone. The field is private and getBean keeps its name, so no callers need to change. A test should check that a valid response yields a filled bean and a malformed one logs the error, which is the same behaviour as now.